Switch statements over Paint.Style go to the wrong branches. The lookup table kept for Style is filled with the Paint.Cap ordinal mapping, so code that switches on a paint's style behaves as if it were switching on its cap. Style switches should dispatch on the actual Style values.

The static initializer of PaintSwitchMaps builds three ordinal-to-case tables, one each for Paint.Style, Paint.Cap and Paint.Join. It fills styleMap starting with STROKE set to 1. It fills capMap, which includes SQUARE set to 3. Then it assigns capMap to $SwitchMap$android$graphics$Paint$Style. So the Style table holds cap entries, and styleMap is built but never used. Any switch on a Style value reads the wrong case number and takes the wrong branch. The comment at the top says the same thing, so it is describing the bug, not an intended design.

The fix is to assign styleMap to the Style field and reword the comment. The comment will then say that the cap table is the one left unused. I am not adding a Cap switch map, because only Style and Join are published as fields, and code that switches on Cap probably does not exist. That is worth a quick search. A test should check that, for each Style constant, the value at its ordinal in the Style table matches the entries in styleMap. It should also confirm the Join table is unchanged.